The Text to Audio screen has several crash and state problems. If the user leaves before the TTS data check finishes, the screen crashes on close. If the chosen language (including the engine's default at startup) has no voice of its own, the screen crashes instead of reporting that no voice was found. A save-to-file that fails at once, or fails later in the engine, leaves the screen behaving as if a file job were still running, and a later failure leaves the progress indicator spinning. Each of these cases should be handled gracefully.

Today the activity picks a voice for each locale in two places: once when the TTS engine initialises, and again when the user selects a language. Both places take filteredElements[0], pass it to tts.setVoice, and put its name in the voice dropdown. In the initialisation path they also call setSelection with that name's length. If an engine lists a language but has no voice whose locale matches, filteredElements is empty and the indexing throws. The system default locale is a likely case: it is listed first and often has no voice of its own.

My fix is to use filteredElements.firstOrNull(). When the list is empty, I treat the result as TextToSpeech.ERROR and set the dropdown text to an empty string. The existing voice-result checks then show "Voice not found for selected language!" and keep fabSpeak disabled, with no new branch needed. For setSelection, I use the dropdown's actual text length rather than the voice name, so it stays correct when the text is empty.

Second, onDestroy calls tts.stop() and tts.shutdown() without checks. tts is lateinit and is only created once the data check passes, so leaving early throws. I'll guard both calls with ::tts.isInitialized.

Third, the isSynthesizeToFile flag. It is set to true before synthesizeToFile, and onDone reads it to tell a file job from playback. Currently it stays true when the call returns a non-SUCCESS status, so a later playback's onDone would be taken for a file job. I'll clear it in that failure branch. The UtteranceProgressListener's onError only logs, so an asynchronous failure of the "tts" utterance leaves the progress bar visible and the flag set. I'll have onError match the "tts" id and, on the UI thread, hide progressBar and clear the flag, as onDone does. That callback probably arrives off the main thread, hence runOnUiThread. Playback utterances probably use a different id and should be left alone, but the id used for playback still needs a look.

A Robolectric test should cover two things. First, building and destroying the activity before the data check passes without crashing. Second, with ShadowTextToSpeech reset to offer the default locale plus German, and only a German voice, opening the screen should toast the voice-not-found message with fabSpeak disabled. Then choosing German should enable speaking, and going back to the default should disable it again. Testing the onError path would need a way to make the shadow report an error, which I'd check for separately.